The layout holders, such as TitleItemView, keep and return their context as the general RemoteContext, even though the ContextHolder interface documents a binding as a widget layout plus the RemoteViews its views are set on. Holders should carry and return the widget's RemoteViews type directly, so callers get the right type without casting or guessing.

TitleItemView stores a final context field of type RemoteContext, takes it in its constructor, and returns it from getContext(), which overrides ContextHolder. The constructor builds its views through a local map that is not kept. The problem is the type: the interface says a holder is bound to a widget's RemoteViews, but the signature exposes only the broader RemoteContext.

I am changing the return type on ContextHolder itself rather than narrowing it covariantly in a few classes. That keeps every holder consistent, so code working against the interface gets WidgetRemoteViews too. Because of that, every implementer has to move together: ItemHolder, ItemLayout, CalendarLayout, BlockLayout, the builders, CountdownWidgetViews, CalendarWidgetLayout, and the empty-state holder that is called ListAdapter. For TitleItemView, the field, the constructor parameter and getContext() all change type. The body stays the same. Every place that constructs these holders probably needs a look to make sure it passes a WidgetRemoteViews. The view constructors such as RVFrameLayout also need checking, to confirm they accept it. A test should build a TitleItemView from a WidgetRemoteViews and check that getContext() returns that same instance.